The playlist manager's fallback max-age constant is named EXPANDED_AGE_MILLISECS. It is not about expansion at all; it is the default playlist age used when a load intent carries no max-age extra. The load intent also builds its zero max age with an awkward cast. Please make both read for what they are, with no change in behaviour, so future readers aren't misled about how staleness works.

Today the class declares an int constant of 1000 * 60 * 60 * 24, one day. Its name, EXPANDED_AGE_MILLISECS, suggests it has to do with expanded playlists. In fact its only role is the fallback argument to getLongExtra for EXTRA_MAX_AGE_MILLISECS in the ACTION_LOAD branch of the handler. The Javadoc and trailing comment already call it the default max age, so the name is the odd one out. I'll rename it to DEFAULT_MAX_AGE_MILLISECS and update that one read site. Because it is private, nothing outside the class can reference it, but I'll still search the file for other uses before renaming. I'm keeping it an int, since 86,400,000 fits and widens to long at the call. Changing its type or value is out of scope.

In createLoadIntent I'll replace the (long) 0 cast with the literal 0L. Using the long literal keeps putExtra resolving to the long overload, which matters: an int extra would make getLongExtra fall back to the one-day default instead of reading 0. The value 0 still disables the staleness check in loadPlaylist, which only applies above 0. Sibling playlist managers are getting the same literal, so this keeps them consistent. A test should confirm that an intent from createLoadIntent yields 0 from getLongExtra, and that an intent without the extra yields 86,400,000.